The field injector for DralaRixPresenter stores several dependencies in fields whose names suggest something else entirely. The DraraRexManager lands in cameraPresenter, the PaymentManager in mapLayers, the OrderFacade in settings, and the OrderTimeManager in locationProvider while the LocationStore sits in locationProvider2. Comments in the injector exist only to warn readers about these mismatches. This makes the presenter hard to read and easy to misuse. Each of these dependencies should be held in a field named after what it is, so the code explains itself and the warning comments are no longer needed.

Right now every inject method in DralaRixFieldInjector assigns its argument straight into a DralaRixPresenter field. For about a dozen dependencies the target field has a name that belongs to some unrelated concept. The LanguageManager goes into resourceProvider, the MediaContentProvider into cameraController, the OrdersHistoryManager into orderHelper, the RequirementsRepository into photoStorage, the RoadEventsRepository into orderRepository, the TaxiCompanyRepository into geoCache and the VtmCityManager into locationTracker. The worst case is the pair locationProvider and locationProvider2. The first holds the OrderTimeManager and the second holds the LocationStore, and a doc comment is needed just to say so. The class comment also admits that several field names differ from their types.

These names probably come from fields that were reused or renamed carelessly over time. The wiring itself is correct; only the names mislead. Someone reading the presenter who sees cameraPresenter or mapLayers will expect camera or map behaviour and will be wrong. The comments in the injector only help people who read the injector, not people working in the presenter where the fields are used. So the real fix is to rename the fields, not to add more documentation. I will name each field after the type it holds: draraRexManager, languageManager, locationStore, mediaContentProvider, orderFacade, ordersHistoryManager, paymentManager, requirementsRepository, roadEventsRepository, taxiCompanyRepository, orderTimeManager and vtmCityManager. Where the parameter name was also odd, such as locationProvider2 in injectLocationStore, I rename the parameter to match. Once the names are right, the per-method warning comments and the sentence about mismatched names in the class comment can go. The remark that no argument is null-checked still holds and stays.

I am not touching fields whose names are close synonyms of their role, such as clientInfoProvider, crewsProvider, errorHandler, pollsProvider and jaldaToProvider. Those names do not point at some other subsystem the way cameraController does. injectOrdersManager still writes interactor, and its comment saying so stays, so I leave that mapping alone here. The inject method names themselves stay the same, so any component or module code that calls them keeps working without changes.

Most of the work is outside this file. The field declarations in DralaRixPresenter have to be renamed, and so does every read of those fields in the presenter's methods. That rename has to be done carefully. Because locationProvider and locationProvider2 swap meaning in the new naming, a blind text replace could point OrderTimeManager uses at locationStore or the other way round. I should rename by symbol, not by text, and check each use by its type. Other code that reaches into these presenter fields, such as subclasses, tests or other classes in the same package, also needs a look. The fields must stay visible enough for the injector to assign them, so their access level should not change.

Type checking will catch most mistakes, because each field keeps its declared type. The one exception is any field typed as a shared supertype or interface, where a wrong mapping could still compile. The location pair deserves a second look for that reason.

A test should create a presenter, call each inject method with a distinct mock, and assert that each mock ends up in the field with the matching name. The test should check specifically that orderTimeManager and locationStore each hold their own object and are not swapped. Existing presenter tests should then pass unchanged, which would confirm that behaviour is the same.